The IQ providers in app.smack target a newer Smack parser API: the three-argument parse that takes an XmlEnvironment, and the Event.END_ELEMENT and TEXT_CHARACTERS enum constants. The Smack version the project builds against does not provide that API, so the providers do not compile. The providers should build against that version and parse replies exactly as they do now.

Today GetUploadTokenProvider overrides parse(parser, initDepth, xmlEnvironment) and takes an org.jivesoftware.smack.xml.XmlPullParser. It loops on parser.next(). It stops at the first end element named freeqiniuuploadtoken, and it passes every text event before that to iq.parseResults. That signature and the Event enum belong to a Smack API that the IQProvider base class we build against probably does not have. So the override fails, and so do the constant references. The same pattern repeats in AddFriendIQ, FavouriteImageAddIQ, ReportRiskStatusIQ, GetOtherServerStatusIQ, PhoneNumberChangeIQ, LicenseInfoIQ and other providers.

I will bring each provider back to the older API. That means the org.xmlpull.v1.XmlPullParser import and the two-argument parse(parser, initDepth). It also means the integer constants END_TAG and TEXT, plus removing the XmlEnvironment import. The loop logic stays the same, so the tag names and the parseResults calls are unchanged. Bumping the Smack dependency instead would reach further than this fix needs. parseResults takes the parser as well, so its parameter type in AkeyIQ or in each IQ probably needs the same import change. That still needs a check. A test should feed the provider a freeqiniuuploadtoken element with Base64 text. It should then confirm that parsing ends at the closing tag and that the text reaches parseResults.